Saving picked images to uploads reaches into the editor's gallery UI object just to write a bitmap to a file. Now that the gallery composables live in their own editor package, the saving code should not depend on that UI type. It should keep working exactly as before.

Right now saveImages decodes each picked Uri, turns it into a real bitmap through drawableToBitmap, and hands it to ImageEditorUi.saveBitmapToFile, imported from app.gradient. A null decode or a null save sets the failure flag. ImageEditorUi is moving to app.editor and is becoming purely a gallery of composables: ImageGallery, ShowAdaptiveImage and the tile. So the file-writing helper should not stay a member of it. I'll use a top-level saveBitmapToFile in app.gradient and import it directly. That removes this file's dependency on the UI object, and the call keeps the same arguments.

The null handling stays as it is. Other callers of ImageEditorUi, such as the item content file in app.ui2, now import it from app.editor. Anything else that still calls ImageEditorUi.saveBitmapToFile probably needs the same switch, and I still need to check for those. A test should pin that saving a decoded image returns a file, and that an undecodable Uri sets the failure flag.